A shared surface modifier now takes its border thickness under the parameter name `grosor` rather than `grosorDelBorde`. This file still passes the old name at three call sites: the air strip in TiraDelAire, DatoDelPanel and BotonDeLaTira. It won't compile until those calls are updated. The borders should look exactly as they do now.

Three places in this file pass `grosorDelBorde = Trazo.fino` to a modifier that also takes `forma`, `fondo` and `borde`. They are the container in TiraDelAire, the chip in DatoDelPanel and BotonDeLaTira. The helper that owns that signature is being reworked elsewhere, probably alongside the broader estudio UI changes, and its thickness parameter is now `grosor`. Named arguments bind by name, so the old label fails to compile.

The fix is to rename the argument at each call and keep `Trazo.fino` as the value. I'm not keeping a deprecated alias in the helper, because these are the only callers I'm handling here. I still need to search the project for any other `grosorDelBorde` uses. The order of the chained modifiers stays the same: the surface is applied before `semantics`, `clickable` and `padding`, so appearance and touch behaviour don't change. A successful build is the main check. An existing screenshot or semantics test on these strips should pass without changes.